The debt list adapter does not fit the adapter library the rest of the app now uses. It takes its view holder from a project-local class and types its click listener with the unclear `BaseQuickAdapter.c`. It should build against the library's own named types, like the other list adapters, with the keyword setter named the way its callers expect.

Today `DebtListAdapter` extends `BaseQuickAdapter` but imports `BaseViewHolder` from `com.drarilix.finance.app`. Its `itemClickListener` field is typed as `BaseQuickAdapter.c`, a name that is unclear and does not match the library API. The other screens are moving to the library's `com.chad.library.adapter.base.BaseViewHolder` and its readable names: `convert`, `getView`, `setText`, `OnItemClickListener`. Leaving this adapter on the old types keeps it out of step, and it probably stops compiling once the local holder and the lettered names go.

So I point the import at the library's `BaseViewHolder` and retype the field as `BaseQuickAdapter.OnItemClickListener`, the same choice as in `PlanListAdapter`. Keeping a local holder wrapper would just duplicate the library class.

The keyword setter becomes `setForSaleCount`. Its body still stores the string into `keyword`, so behaviour does not change. Callers probably use the new name already, but that still needs a look. A test should pin down that the adapter compiles, inflates `item_zqxm`, and still receives the keyword through the renamed setter.